UNSTRING ignores its WITH POINTER and TALLYING IN phrases. Scanning always begins at the first character, the pointer is never advanced, and the tally count is never updated. Translated programs that walk a string in steps, or that count the fields they extract, get wrong results.

Right now `Unstring.unstring(source, pointer, tallying)` takes the pointer and tallying arguments and throws them away. `end()` always starts at position 0 and writes nothing back. I'll store both as `Variable`s and begin the scan at `pointer.toInt() - 1`, since the COBOL pointer is 1-based. After the loop I'll set the pointer to one past the last character examined, which is `pos + 1`. The tally is additive: it counts the receivers actually filled and adds that to its current value rather than overwriting it. Both phrases are optional, so a null pointer or tally keeps today's behaviour.

The test should start the pointer past the first field ("AB,CD,EF" with the pointer at 4), so "CD" and "EF" land in the two receivers. It should check that the pointer ends at 9, and that a tally that starts at 1 ends at 3, not 2.